The recommend feed's item click listener cannot reach the fragment it serves. It refers to fragment members that don't exist under those names or are private: the list, the seller-home, location and share handlers, and the reflective action dispatcher. As a result the build fails and avatar, comment, location, like and share taps cannot work. I want the listener to route each tapped view to the fragment's existing handler for that action. The fragment's load-state fields should also carry names that say what they track, so that collaborating code can use them.

The fragment already has the handlers the listener needs: `openSellerHome`, `dispatchAction`, `openSearchOrVillage` and `shareInfo`, plus its list of recommend items. All four methods are private, though. The listener calls `goUserInfo`, `invokeByName`, `showLocation` and `shareRecommendInfo`, and reads `infoList`, none of which match. I will point the listener at the real members and relax those four methods to package-private so a same-package class can call them. `requestRecommendList` gets the same access, since other package code probably triggers loads. It keeps its guard: while `loading` is true, further calls are dropped.

I could have made the listener an inner class or added public wrappers. Package-private access is the smallest change and keeps the handlers out of the public API. `dispatchAction` is called by method name as a plain string, so the strings "enterInfoDetail" and "favoriteInfo" must keep matching the declared method names. For "enterInfoDetail" it reads `params[1]`, and the listener passes `{info, true, false}`, so that call holds enough entries.

The fields `firstLoad`, `retryCount` and `pendingLoad` are getting names that describe what they appear to track: whether preloading is on, the last total item count seen, and whether the list reached the bottom. `preloadEnabled` starts true as `firstLoad` did. Whatever code touches these fields, probably a scroll or preload helper, still needs a look so every reference is updated.

A test should click each listed view id and check that the matching handler runs, including the fallthrough to the detail view for other ids. It should also check that a tag position below zero or at or past the list size does nothing.